Picking the first item on the title menu does nothing today, so the game cannot be played. The canvas never shows a map. Sprites, frames and tiles are never drawn, and the unit, item and skill texts are never read.

Choosing it should start a new game on the first map. The hero should stand on their starting cell and walk while a direction key is held. Walls should stop them, and the camera should follow until the map's edge. Stepping onto a way out should load the next map, and villagers should wander by themselves. This is the first point where the game is actually playable.

Today the run loop treats every screen the same way. It reads a key, clears the keys, handles the key, then sleeps 150 ms. That suits menus, but walking needs a key that stays down to keep acting. selectTitleItem has no case for item 0. paint has no branch for a playing screen. The graphics hooks called from the map code are all empty: loadSprites, loadFrames, updateTiles, both drawSprite overloads and drawFrame. Nothing can appear on screen even if a map were entered.

While the screen is PLAYING, the loop will take its own path. It passes readKey() straight to game.update, refreshes, and sleeps 70 ms. It does not call clearKeys, so a held direction goes on moving the hero tick after tick. A shorter sleep gives smoother steps than the menu's 150 ms. Item 0 sets PLAYING and calls game.newGame(). paint gains a drawWorld step. It runs the map renderer's shake, render, objects and rain passes, then resets translation and clip to the full screen for the overlays. Those are the flash or the white blink, the letterbox and the wipe. Any open TextDialog is drawn on top. loadingLevel starts at 1 rather than 0, and I still need to check how load() uses it.

The data is plain text read through readTexts, with the unit, item, skill and ability tables loaded next to messages. Graphics come from a tile table ("image,x,y,w,h"), a frame table ("tile,dx,dy" parts joined by ';'), a sprite table ("flags;anim;anim…"), and one sheet file per id. loadFrames reuses the sheet reader at id + 100 rather than adding a second format. Tiles and frame parts are packed into ints: image, x and y in one word, w and h in another; tile, dx+512 and dy+512 in one word. This keeps the data small for a phone. It also sets limits I must respect: offsets within ±512, tile ids within 11 bits, and coordinates and sizes within 12 bits.

readTexts also has a real bug that matters now. It runs one step past the end with a sentinel newline, so text that already ends in '\n' gets an extra empty line. That used to be harmless. Now lines.length sizes tileInfo, frameParts and spriteFrames, and an empty sprite line would fail in parseInt. I will add a newline only when one is missing and loop over the real characters.

There are edge cases. A sheet file that is missing leaves the Vector empty, so drawSprite has to check the group index against its size. Empty frame ids or animations are skipped. A negative frame or tick clamps to 0, and otherwise wraps by the length. updateTiles loads "/tile<id>.png" for mode 3 and releases the image for anything else. It skips ids outside the tile image array and treats an IOException as no image. drawFrame then leaves out parts whose image is null. It applies the given clip, or else the area when areaW > 0, and centres each tile on its offset.

Other code must follow. Game needs newGame, a per-tick update, resetView, prepareStage, sortDrawables and centerView. Its clipRect must start as the whole screen so NPCs in view are drawn. Phone needs newGame, hold, heroCell and field helpers. The tests should pin down several things. A new game reaches screen 4 at cell (5,5) with the hero in the draw list. A first tap only turns the hero. Walls stop them at column 1. The camera clamps at 240 − 30·16. Exits move between maps 1 and 2 at the expected cells, and a villager moves without input.